The change-language screen has no single shared source for which languages the app can be shown in, or for the order it lists them. It should offer English, Arabic and French in that order, defined once next to the other fixed option lists.

FormData already keeps the app's fixed option lists as public static lists built with CollectionsKt.listOf: the profile field labels, locatorTypes, and contactFieldLabels. The language screen needs the same kind of list, so it belongs here too. It holds Language.English.instance, Language.Arabic.instance and Language.French.instance, which means importing app.language.Language. ChangeLanguageViewModel now refers to languages through the same .instance form. I spell the order out in the list rather than relying on how the Language variants are declared, because the display order is a product choice and a comment beside the list says it is the order the language screen lists them. The field's name doesn't describe languages, which is unclear and worth a second look before other code starts depending on it.

Edge cases: the view model maps the saved code "fr" to French, "ar" to Arabic, and anything else to English. So every entry here must have a matching code, or selecting it would fall back to English after a restart. Screens that iterate the list still need checking. A test should pin the exact contents and order, and check that each entry's code maps back to itself through the view model's lookup.